A refresh load on an ItemKeyedDataSource never completes. The initial load suspends waiting for a result, but the data the subclass delivers through its callback never reaches the waiting load. Initial refresh should finish with that result, or fail if the source reports an error.

In `load`, the REFRESH branch opens a `suspendCancellableCoroutine`, discards the continuation with `_`, and constructs `InitialResultCallback()` without arguments. Whatever the subclass passes through that callback has nothing to resume, so the refresh coroutine probably stays suspended until it is cancelled. The PREPEND branch already names its continuation `cont` and hands it along. REFRESH is the outlier, and the bug is that it drops its continuation.

The fix is to name the continuation `cont` and pass it into `InitialResultCallback(cont)`, the same way the other branches do. The class probably needs a constructor that takes the continuation and resumes it, and that still needs a look. It should also guard against being called twice. A test should run a refresh against a source that calls back synchronously, another that calls back later, and one with a null initial key. It should check that each completes with the delivered items, and that cancelling while suspended doesn't hang or crash.